The year-wise child renewal list crashes when any child record arrives without a current status code. Binding that row throws a NullPointerException, so the list screen fails instead of showing the children. A missing status should not bring down the list. Such a row should simply fall through to the default display used for unrecognised codes. Rows with the known codes ("-1", "6", "8" for pending; "0" through "3" for renewed) must keep their current text, colours and button visibility.

In onBindViewHolder the adapter reads postModel.getCurrentStatus() and calls equals on the result for each code it checks. The comment above the first check even says the value must not be null. Nothing guarantees that, though. The model is probably filled from a server response where the field can be absent. When it is, the first equals call dereferences null and the bind crashes.

The smallest fix is to flip each comparison so the literal is the receiver, for example "-1".equals(postModel.getCurrentStatus()). A null status then makes every comparison false, and the row drops through to the final else branch, which already handles unknown codes. I could add an explicit null guard at the top instead, but that means deciding separately what a null row should look like. Letting it share the existing last branch keeps behaviour consistent with any other unrecognised value. Objects.equals would also work, but the literal-first form is shorter and needs no import. The comment should change to say that null is allowed and where it ends up.

Every branch already sets visibility for both renewchildbtn and checkimage. A recycled holder showing a null-status row therefore will not keep stale settings, provided the last branch sets both too, which I should confirm. Tests should bind a model with a null status and assert no exception and the last branch's output. They should also confirm that "-1", "6", "8" and "0" to "3" still produce the pending and renewed texts and the same button visibility as before.